Syncing base data from the base-data tab is fragile. If the server cannot be reached or its reply is incomplete, the user may not be told that the business or product sync failed, the local business table may already be emptied, and the shown sync time may move forward as if it had worked. If the user leaves the screen while a sync runs, the tables may not be refilled at all. A failed sync should be reported and should keep the old data, counts and sync time. A sync the user walks away from should still finish filling the store.

Today DownloadBizTask empties NotiProvider.BIZ_URI through getActivity().getContentResolver() before it parses DATA_CNT from the reply. A reply missing that key therefore wipes the business table and then fails. Every insert also goes through getActivity(), which probably returns null once the activity is gone, so a sync the user leaves mid-flight can stop writing. The fragment also has no way to say that a task did not finish, so syncDataEnd probably stamps a new sync time whether or not the work succeeded.

In FrameFragment5 I want the business task to capture its ContentResolver when it is created, while the screen is still shown, and use that for every delete and insert. It should read all three counts, DATA_CNT, WHSA_DATA_CNT and KEY_MAN_DATA_CNT, before any table is touched, so a short reply throws before anything is deleted. A per-task done flag set after all three tables are refilled lets onPostExecute report a sync that did not complete. A fragment-level syncFailed, reset alongside syncCount when the confirm button starts a sync, lets syncDataEnd keep the old "syncdate". Wrapping everything in a single transaction would be tidier, but the provider's support for that still needs a look. Reading the counts first is enough to protect against a missing key. The product task probably needs the same treatment, and I should check it.

The tests go in BaseDataSearchTest. The first does one good sync, notes the shown time, then points the "carmove.server" system property at a port where nothing answers and restores it in a finally block. It clicks btn_sync, confirms popupok_button, and waits for progressBar to be GONE. It then asserts that the business failure toast "업소정보 동기화작업을 완료하지 못했습니다." was shown, that the latest toast is "제품정보 동기화작업을 완료하지 못하였습니다.", and that the stored syncdate plus the business and product totals still read the old time, 2 and 3.

The second test builds an ActivityController, opens the tab with AppHost.open, and starts a sync. It then pauses, stops and destroys the activity. It waits until the product and key-man tables each hold 3 rows, then checks that the business table holds 2. A small rows(Uri) helper that queries and closes the cursor keeps both tests readable. I need assertTrue, Uri and ActivityController imports for this.